The HTTP client engine still builds its lazy dispatcher and coroutine context, and shuts down its job on close, through a set of in-house wrapper types for lazy values, context elements, job keys and job handles. The surrounding client code now works with standard Kotlin and kotlinx.coroutines types, so the engine no longer fits with it. The engine should expose a plain Kotlin `CoroutineContext` and use the standard lazy and job types. Closing it should still act only on the first call and should end the engine's job.

Today `HttpClientEngine` holds two `LazyValue` fields, `dispatcherLazy` and `coroutineContextLazy`, both built with `AppInitializer.lazy` from a `ClientLazyFactory` (index 0 and 1). `getCoroutineContext` returns the second one cast to `CoroutineContextRef`. `close()` uses `closedUpdater.compareAndSet(this, 0, 1)` so that only the first call does any work. That call looks up `JobKey.key` in the context, and if the element is a `ScopeJob` it calls `cancelJob()` through `JobHandle`. If there is no such element, close only sets the flag.

The factory's default branch now builds its context from `SupervisorJob`, `CoroutineExceptionHandler`, the dispatcher and `CoroutineName("ktor-android-context")`, which are all real kotlinx.coroutines types. So the engine has to speak those types too. The fields become `kotlin.Lazy` created with `LazyKt.lazy`, and `getCoroutineContext` returns `CoroutineContext`. The job lookup uses `Job.Key` and checks for `CompletableJob`. A `SupervisorJob` is a `CompletableJob`, so the check should match the job the factory creates. I'm keeping the `instanceof` check and the null path rather than casting directly, so a context without a completable job still closes quietly.

The choice of shutdown call matters. The standard interface offers `complete()` on `CompletableJob` in place of the old `cancelJob()`. I'm using `complete()`, but it is not identical: it lets running children finish before the job is done instead of cancelling them at once. The comment above the compare-and-set still says "cancel", so I should recheck that wording. The ordering note, that reading the context lazy also forces the dispatcher lazy, still holds because the factory reads `dispatcherLazy` while building the context.

Other callers of `getCoroutineContext()` that expected `CoroutineContextRef` probably need to be updated, for example request adapters and subclasses of the engine. A test should check three things. First, the first `close()` leaves the context's job completed, or completing once its children finish. Second, a second `close()` does nothing. Third, the context holds a `Job` and the "ktor-android-context" name, and reading it creates the dispatcher first.